Liking a location that is the last item in the subject list crashes the app, because the like logic always expects a row directly below the location. Liking should work wherever the location sits in the list. When there is no row below it, a new like row should appear right after the location, the same as when the next row is something other than a like row.

Right now doZan reads the data type of mDatas.get(position + 1) unconditionally and parses it with Integer.parseInt. It then reads that same element again in the branch that inserts a new like row, so it can retag a following MD_Reply. The method's own comment admits that a location at the last data index throws. When position + 1 equals mDatas.size(), the list lookup fails before any like logic runs. I want the missing-next-row case to fall into the existing "insert a new like row" path instead of throwing.

The simplest fit is to guard both reads with position + 1 < mDatas.size(). For the type, I use -1 as a value that probably never matches the CELL_ZAN ordinal or any other cell ordinal, so the code treats it as "no existing like row". For the bean I use null. Since the next check is instanceof MD_Reply, a null safely skips the reply retagging and goes to the branch that tags the like row "0", as it would for any non-reply neighbour. Adding at position + 1 equal to size is a valid append. I still need to check that the insertion and the adapter notification, which adds the header count, produce the right adapter position for an appended row. I'll update the doc comment to describe the append. Tests should cover liking the last location, which should append a like row tagged "0" with the right notification. They should also cover the existing cases, where the next row is a like row, a reply, or another type, and confirm those behave as before.